The gate-opening screen refers to its views through single-letter binding fields (a, b, d, f, g, h, i, j, k, l), so nobody can tell which view is the default-door row, which is the swinging gate image, or which is the one-time tip. It also calls gate API methods under names that no longer fit: loadLilinDoorList, setDoorInfo, openDoor2 and setDoorDeviceInfo. The layout's views and those API methods now carry descriptive names. This screen needs to use them and still behave exactly as it does today: the door list, default door, Bluetooth and remote opening, the animations and the tip.

Today OpenGateActivity works entirely through single-letter fields on its ActivityOpenGateBinding, and it is unclear what each one stands for. From how they are used, the roles are these. d is the default-door row, shown or hidden depending on whether defaultDoor is null. k is the text view holding the default door's name, with its device number stored in the hint. l is the image that swings and later plays the open animation. g is the success view, hidden at start. i is the recycler for the door list. h is the main container, shown on a successful load and hidden on failure. j is the toolbar. a is the close button, b is the tip's OK button, and f is the tip layout shown once via UserPrefs.

The views now have descriptive ids, and the gate API methods have been renamed. With the old names this class no longer compiles, so every reference has to move. The mapping I use is d to llGateMain, k to tvGateNameMain, l to waitingGate, g to openGateSuccess, i to rvGateKeyList, f to llGuide, h to rlMainView, j to toolBar, a to btnClose and b to btnOk. On the API side, loadLilinDoorList becomes getLilinDoorList, setDoorInfo becomes setOpenDoorParams, openDoor2 becomes openDoor and setDoorDeviceInfo becomes setDefaultDoorParams. The arguments and callback types stay exactly as they are.

I considered keeping the old API names as thin aliases that forward to the new ones, so callers could migrate gradually. That would leave two names for each operation, and openDoor2 in particular suggests a second variant that doesn't exist. A straight rename at every call site is simpler, and the compiler catches any call site I miss. The same reasoning rules out wrapping the binding in local fields with friendly names, which would only hide the confusing ids rather than fix them. Other screens are moving from mBinding to binding at the same time, probably because the base class field is being unified. This class already uses binding, so only the view names change here.

The edge cases are about keeping behaviour identical, not changing it. The default door's device number still lives in the hint of tvGateNameMain, and setDefaultDoor still reads it back through getHint().toString() to find the old default. All three writers of that hint, onCreate, loadGateList's onSuccess and setDefaultDoor's onSuccess, must point at the same renamed view, or the lookup silently misses. Likewise, the three swing animations chain through waitingGate. clearAnimation in openDoorRemote and the restart in playOpenSuccessAnimation's delayed runnable must target that same view, or the swing either never stops or never resumes. The AnimationDrawable cast also depends on waitingGate being the view whose drawable was just set.

Beyond this file, the layout must actually declare these ids. The gate API class must expose the new method names with unchanged signatures. Any other caller of the old gate methods needs the same update, and that still needs a look across the project.

A test should confirm a few things. The screen inflates and the default-door row is hidden when no default is cached, and visible with the name shown when one is. The tip appears only on the first visit and hides on OK. A failed list load hides the main container. Setting a new default clears the old default's flag, which exercises the hint round-trip. Opening a door stops the swing, and the swing restarts after the success animation.